The Robolectric flow tests simulate user input in several different ways. Some call performClick on a view. Some build list rows with getAdapter().getView(i, null, list). Some click list items through shadowOf(list).performItemClick, and others through list.performItemClick with a freshly inflated row. Because of this mix, a "tap" in one test does not mean what it means in another. A row built off-screen is not the row the user actually sees.

I want every test to go through one shared way of pressing a view, fetching a row and clicking a list item. Behaviour should then be consistent, and any change to how taps are simulated needs to happen in only one place.

Today TrusteeTest presses views in three unrelated ways. tapDialog calls performClick on the dialog button directly. Rows are obtained with list.getAdapter().getView(i, null, list), which inflates a brand-new, detached view every time. Item clicks use shadowOf(users).performItemClick(0). ComplaintsTest, RoadNamesTest and CommitteeRolesTest have the same habits, plus a fourth style: dashboard.performItemClick(getAdapter().getView(i, null, dashboard), i, i).

The detached-row approach is the most worrying. Pressing buttonNewEntry or accept on a view the ListView never attached still fires the adapter's listener. It says nothing, though, about whether the row is on screen, enabled or laid out. The label reading in assertRows has the same weakness.

Flow already centralises tap, type, settle and idle, so the natural move is to give it three more helpers there. Flow.press(View) clicks a view. Flow.row(ListView, int) returns the row for a position. Flow.pressItem(ListView, int) triggers an item click. I still need to decide how row works: ideally it returns the attached child when the position is visible and falls back to the adapter otherwise, but the fallback needs a look against how these lists are laid out under Robolectric. press should probably verify the view is shown and enabled before clicking, so a test cannot pass by tapping something a user couldn't reach. pressItem should go through the ListView's own item-click path, matching what the shadow call and the manual performItemClick calls do now.

I prefer this to keeping shadowOf(...).performItemClick in some places and list.performItemClick in others. Either choice would leave two idioms in place, and the shadow route ties tests to Robolectric internals. A single helper also lets me add idling or checks later without touching every test.

Edge cases matter here. TrusteeTest asserts getItem(0) is null for the "add" row, so row must cope with header-like positions backed by a null item. CommitteeRolesTest's private row(list, name) helper should delegate to Flow.row so its visibility assertions read the same view the press uses. When I press the parent of txtName for trustee row 1, the cast to View stays; only the click route changes. If press checks visibility, it could break the "Make Resident" button or the remove_trustee button if they are only laid out after settle, so the order of press calls relative to settle and awaitEquals should stay as it is.

Beyond these four test files, the other suites that still call performClick or getView directly need converting too. The shadowOf static import in TrusteeTest may become unused and should be checked.

The existing scenarios act as the test. Adding a trustee, the self-request toast "You can't be your own trusted neighbour", the removed-invitation message, road name creation and deletion, and committee role changes should all keep passing with identical assertions. That shows the new helpers reproduce the old click semantics while routing every simulated tap through one place.